The video search and detail requests in SearchRepository fetch the device vendor through a Java-style getter on DeviceUserInfo. The vendor should be read as a Kotlin property, matching how DeviceUserInfo now exposes it, so the channelCode sent on every video request keeps working.

Right now SearchRepository fills channelCode in three Moss request builders with DeviceUserInfo.getVendor(). Those three are the search call, the searchLongVideoDetail lookup under the "rank" action type, and the paged search that passes rows, start and pinyinInitials. The comment in the code says the vendor goes out as channelCode on every video request, including the detail lookup, so all three have to stay consistent. DeviceUserInfo is moving to expose vendor as a property, and the explicit getter call is probably going away. So these call sites switch to DeviceUserInfo.vendor.

The value sent as channelCode should not change, only how it is read. I could keep a getVendor() wrapper for compatibility, but property access is the idiomatic form and leaves one way to read it. Other callers of getVendor() elsewhere in the project still need a look and the same update. A test should check that each of the three requests still carries the vendor as channelCode.